The drafts management tab misbehaves in three ways. If the first load answers with a non-"0" ret or JSON that does not parse, the screen never leaves its loading state; only a network failure shows the error view. If I pull to refresh while a "load more" request is still pending, its late reply is applied to the fresh list, which can add stale drafts or drop a row. After I delete a draft, the next page seems to skip one. I want the error view on any failed first load, stale paging replies ignored, and paging to stay correct after deletes.

Right now the refresh callback's finally block only stops the refresh indicator. A non-"0" ret or a JSONException on the first load leaves mDetails null, and nothing switches mLoadingLayout away from loading. The load-more onError already handles this by calling refreshUI(LoadedResult.ERROR) when mDetails is null. So I put the same null check in the refresh finally. That way every failure path on an initial load ends on the error screen, and a later refresh that fails leaves an existing list in place.

The load-more race comes from both callbacks reading mDetails when the reply arrives, not when the request was sent. A refresh replaces mDetails with a new list. A load-more reply that comes back after that appends its page to the wrong list. removeLoadingItem then strips a trailing null from whatever list is current, and that may be the new list's own loading placeholder. I could cancel the in-flight request on refresh with an OkHttp tag, but the code has no tagging for these calls. Comparing identity is simpler. loadMoreData keeps the list it started with in a final local. onResponse returns early when that reference no longer matches mDetails. removeLoadingItem takes the list as a parameter and only acts when it is the same object. The early return sits inside try, so finally still runs: removeLoadingItem becomes a no-op, but loadMoreComplete is still called and the footer does not hang. onError gets the same guarded removal.

For deletes, the "pos" parameter is built from mIndex. Deleting a draft on the server probably shifts every later draft down by one, so an unchanged offset skips one. I decrement mIndex only on the success branch, next to getData().remove(item). I should still confirm how mIndex moves after each page and on refresh, to be sure this stays in step and cannot go negative when a refresh resets it.

Tests should cover these cases. A first load returning ret "1" or malformed JSON must show the error layout. A load-more reply that arrives after a refresh must leave the new list's contents and placeholder untouched, while still completing load-more. After deleting one draft, the next page request must send a pos one lower than before.